The net-shop customer product list fragment no longer matches the shared utility library's current API. The library's event-posting helper and its money-formatting helpers now go by different names, and other screens are moving to them. This fragment still calls the old names, so it will not build against the updated library. The product list should build again and keep behaving as it does now. It should still announce the server's total, or zero when nothing comes back, and still show the investment amount and the coupon rate formatted as before.

Right now the fragment imports `EventBus` from `com.belvitix.lib.utils` and posts a `SizeHolder` with two values: `returnValue.getTotal()` when rows come back with a positive total, and 0 otherwise. In the adapter it formats the rise-interest rate with `MoneyUtils.formatRate(product.getRISE_INTEREST_RATE() * 100)` and the invest amount with `MoneyUtils.formatDecimal(...)`. The library now exposes posting through `EventBusUtils` and formatting through a single `MoneyUtils.format`. Sibling fragments such as the ticket page and the till page are being moved onto those names, so this file has to move with them or it stops compiling.

I'm keeping this to a straight call-site migration and not writing a local shim that restores the old names. A shim would hide the drift and leave this file out of step with the other fragments. Every posting call goes through `EventBusUtils.post`, and the import changes to match. Both formatting calls become `MoneyUtils.format`. The argument expressions stay exactly as they are, including the `* 100` scaling on the rate. The surrounding logic doesn't change either: the `getTotal() > 0` check, the `products.size() < returnValue.getTotal()` load-more condition, and the HTML rendering of `rightText`.

The risky part is formatting. I can't assume `format` does exactly what `formatRate` and `formatDecimal` did. Rounding, the number of decimals and thousands separators all still need a look in `MoneyUtils`. This matters most for the rate, which lands inside an HTML string resource. Any test should therefore check the visible strings: a rate of 0.02 should still come out as the same text it produced before, and a large invest amount should still show the same digits and grouping. On the event side, a test should check that a non-empty page posts a `SizeHolder` carrying the server total, not the loaded row count. It should also check that an empty or null response posts zero and disables load-more. The remaining callers of the old names in other files still need to be moved too.